The 3-day calendar view never shows the holiday or shift-workday badge in a day's header, even when holiday data for that date has been loaded. The day and week views do show the badge, so a user who switches to the 3-day view loses that information with no sign that anything is missing. The 3-day view should mark holidays and shifted workdays in the matching day's header, the same way the other views do. A test should guard this so it does not quietly break again.

In Calendar3DayAdapter, the header binding looks up holiday data with getHolidayBean(mContext.toString()). That key is the string form of the Context, probably the Activity's class name and hash, and not a date. The lookup therefore never finds a match and returns null, so the block that would show the badge is skipped for every day. The comment inside that block says a blank type or "default" hides the marker, "workday_shift" and "holiday" pick their badge, and any other value hides it. All of that logic is fine. It just never gets a non-null bean.

The fix is to key the lookup on the day being bound, mCalendarDay.toString(). This relies on CalendarDay.toString() producing the same form as HolidayBean's solar_date, such as "2027-01-01". The day and week adapters probably use it the same way, but I still need to confirm it, including zero-padding of the month and day. Doing the lookup through the day object matches the other views and means I don't build a second date formatter that could drift from theirs.

The test needs to check the whole path from set holidays to visible badge, not only the lookup. I'll build a Calendar3DayAdapter for 1 January 2027 and give it empty chunks so binding doesn't fail on null. I'll pass it one HolidayBean with solar_date "2027-01-01" and day_type "holiday", attach the adapter to a RecyclerView with a LinearLayoutManager inside a Robolectric activity, let it idle, and assert that ivHoliday is VISIBLE. With the old context-based key, this assertion fails.